Playback state changes in the audio playback listener are broadcast through an opaque helper, `c_2.f().q(...)`, that nobody can read or trace. These broadcasts should go through the standard GreenRobot EventBus default instance, as the other event posters are moving to, so subscribers and maintainers can follow them.

Right now `PlaybackListener`, on each `isPlaying` change, calls `manager.callback` for pause (and probably for play as well). It then always posts `PlayingChangedEvent(isPlaying)` through `c_2.f().q(...)`. That call is unreadable. I'm fairly sure it wraps an event bus's default instance and post, but every caller depends on that unclear indirection. So I'll replace it with `EventBus.getDefault().post(...)` and swap the `p31.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm not adding a new wrapper or a local alias, because the sibling callers (`StateChangeListener`, the trend video and music player managers, the voice recording popup, dialogs) are moving to the same direct call. The event type and payload stay identical, so subscribers should need no change. A test should check that a single `PlayingChangedEvent` with the matching flag reaches a subscriber registered on the default bus for both true and false. I still need to confirm that nothing registers on a non-default instance that `c_2.f()` might have returned.